Two tests check that a hint dialog comes back after the process ends and the screen is rebuilt from saved state. One covers the review screen, the other the result question screen. Each spells out the whole save, destroy, fresh-process and rebuild sequence by itself, and they check the outcome differently. The review test counts matching open dialogs. The result question test only looks at the latest alert, so a duplicate hint would pass. Both tests should check the same thing: after restoring, exactly one dialog with that hint message is showing.

In the review test, I start the next activity from the started intent and idle. I click ShowAnswer and read the hint. Then I save a Bundle through pause, saveInstanceState, stop and destroy, and call freshProcess. I reset ReviewTestActivity.curQuestion to 0 by hand, because that static survives the simulated process end. Finally I rebuild with Robolectric.buildActivity using the saved intent and state. After that, a loop over ShadowDialog.getShownDialogs counts the dialogs that are still showing, are not a ProgressDialog, and carry the hint message. The result question test repeats the same sequence. It only asserts that latestAlert is showing with the hint, and it does so before waiting for testQuestions to load.

I want that sequence and the dialog count to live in AppTest. The curQuestion reset belongs in freshProcess, since any fresh process should start there. The restore helper can take the class and intent from the ActivityController itself, so callers no longer keep the intent around. The count helper keeps the isShowing check, because getShownDialogs also returns dialogs that were shown and later dismissed. It also keeps skipping loading dialogs, and it casts the rest to AlertDialog. Starting the next activity should go through the existing next(page) path. I still need to check whether it idles the way the old review code did after start.

With the helpers in place, the review test waits for 20 test questions and then asserts that showing(hint) is 1. The result question test moves its assertion after the wait for testQuestions and uses the same count. That way a second hint dialog shown once loading finishes would make it fail.